In TipScreenBase, the abstract tip-display method and the static helpers that return the option count and the tip title and amount views have unclear names that say nothing of what they do. The call sites in the tip option click handler are hard to read and error-prone. They should carry names that describe their purpose.

TipScreenBase declares an abstract write() whose javadoc says it shows the tip for the chosen option. It also has three static accessors that return optionCount, tipTitleView and tipAmountView, and their names have no link to those fields. TipOptionClickListener calls all of these when a tag is tapped. It compares the parsed position against the option count, calls write(), and sets text on the title and amount views. Reading that handler means looking up each helper to see what it returns. I plan to rename them showSelectedTip, getOptionCount, getTipTitleView and getTipAmountView. I am leaving the access$ helpers alone for now.

This is a rename only, so behaviour must not change. Every caller needs updating, and so does every subclass that overrides write(). Those subclasses probably live in other files, and each one still needs a look. A missed override should fail to compile against the new abstract method, so a clean build is the main check. Beyond that, a test should confirm that tapping options 1 through 4 still sets the same strings and the same tip choice.